In page mode 1, the chapter preload reader calls a helper whose name suggests it only loads earlier chapters. Its own comment says it preloads the current chapter plus one chapter on each side. The misleading name makes the paging logic hard to follow and invites wrong edits. The helper should have a name that matches what it does, with no change in behaviour.

When `pageMode` is 1, three places in `ChapterPreloadReader` call the private `preloadPreviousChapters()`: the initial setup path and both page-turn paths. The doc comment on that method says it preloads the current chapter and one chapter before and after it. The body returns early when `listener` is null and starts its range at `currentIndex`. The mode-2 paths use `preloadNextChapters()` and `preloadBeforeCurrent()`, so "Previous" in this name reads as a directional sibling of those. It is not one. The behaviour is what the comment describes, so I am fixing the name rather than the logic.

I'm renaming the method to `preloadAroundCurrent()` and updating all three mode-1 call sites. The body, the comment and the mode-2 branches stay as they are. Because the method is private, the compiler will catch any caller I miss. Still, it's worth a quick search of the project for the old name in case it appears in reflection or text. Any test should confirm that mode 1 still requests the same chapter range as before, at setup and on turns in either direction.